The imaging code still imports ObjectHelper from the general ms.System package, even though the imaging layer keeps its own helpers next to ReflectedType and Activator. These files should use the imaging-local ObjectHelper, so the imaging subsystem depends on its own utilities. Behaviour should stay the same.

This file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System. Its neighbouring imports, Activator and ReflectedType, already come from imaging.internal.arrays4. Many other packages (text, atoms, jpeg4, psd, emfplus, graphics, emf and others) have the same mixed dependency. I am moving every one of them to the arrays4 ObjectHelper in a single pass. Changing only some files would leave two helpers in use and make the cleanup half done. I could leave the ms.System import in place or add an alias. A straight import swap is simpler and keeps each call site's text unchanged.

The main risk is that the arrays4 ObjectHelper may not offer every static method these files call, or may behave differently, for example in equality or hashing with nulls. I still need to check that its signatures match each call site. Compiling all the touched files proves the method names resolve. The existing tests on equality, hashing and type checks should then confirm the results are the same.